Checkout currently opens on the shipping step, so buyers never see or confirm their contact details and shipping address before paying. The activity also no longer builds against the project's own code. It reads user and basket fields that don't exist on the current models (email, mobile, id, selections, details, totalAmount, quantity, shippingCharge, taxCharge). It also calls the HTTP and Paytm layers through unclear single-letter types and methods. Checkout should start on the address step, compile against the real models, Retrofit and the named Paytm SDK classes, and still place an order and start payment as before.

Right now `currentStep` starts at 2, so the address step is skipped entirely. Every button handler in `bindListeners` reads and changes that counter. That makes the starting value the one lever that decides where checkout opens. Setting it to 1 puts the buyer on the address form first, and the doc comment on the field has to say "address step" instead of "shipping step". The handlers already move the counter by increments and decrements, so I don't expect any other navigation code to need changing for the extra step. The cast to `PaymentMethodFragment` still depends on `showStep(3)` having made that fragment current, and that stays true.

The compile failures have two sources. The first is the network and payment plumbing. The Retrofit pieces appear as `k.b_2`, `k.w`, `w.a_2` and calls like `builder.a(...)` and `paymentCall.a(...)`, whose meaning is unclear. The Paytm SDK appears as `com.paytm.pgsdk.i_2` and `d_2`. I'll switch to the named API: `Call`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build`, then `create(ApiService.class)` and `enqueue`. On the Paytm side that means `PaytmPGService.getStagingService()` or `getProductionService()`, a `PaytmOrder`, `initialize` and `startPaymentTransaction`. `PrimeOrderCallback` is moving to `Callback<PrimeOrder>` with `isSuccessful()` and `body()`, so this file has to match it. The payment and transaction callbacks are referenced as `PaymentCallback` and `TransactionCallback`. Those classes probably need to exist under those names, which I still need to confirm. Hand-rolling HTTP or keeping the unclear wrappers would leave the file unreadable and still out of step with its neighbours.

The second source is the models. The user carries `userEmail`, `userPhone` and `userId`, so `fetchPrimeOrder` gets the first two and the Paytm `CUST_ID` gets `userId`. The basket carries `selectedAttributes` for the selection JSON and `selectedAttributesPrice` for the details JSON. It has `basketPrice` in place of `totalAmount` and `count` in place of `quantity`. The payment fragment's binding exposes its terms box as `checkBox`, not `termsCheckBox`.

The basket has no shipping or tax charge at all. I could invent a lookup, but the honest value for now is "0" for both, with a comment saying why. The eleventh argument to `OrderRequest` stays "total minus unit price", now computed as `basketPrice - product.unitPrice`. The new `OrderRequest` constructor takes 17 strings in the order the call already uses, so the argument positions line up. One edge case I'm keeping in mind: the ids-and-values loop skips keys equal to "-1" and appends ids and values in the same pass. Renaming the source field must not change that pairing.

`orderRequest` and `fetchPrimeOrder` become package-private. The payment method fragment lives in the same package and places the order after payment. The address fragment may also reach into the activity. Keeping them private would force accessors that add nothing. The new `updateUser` endpoint on `ApiService` probably serves the address step, so that the profile can be saved. That belongs to the fragment, not to this activity.

A test should pin down several things. A fresh activity has `currentStep` equal to 1. The COD path calls `fetchPrimeOrder` with the user's `userEmail` and `userPhone` and the order's `orderId` and `amount`. `buildPaytmParams` puts `userId` under `CUST_ID`. For a basket with known `basketPrice`, `unitPrice` and `count`, the built `OrderRequest` has shipping and tax of "0", amount equal to `basketPrice`, attribute price equal to the difference, and quantity equal to `count`. It is also worth checking that the Retrofit instance uses `AppConstants.BASE_URL` and parses replies with Gson.